The fence helpers in KDVBManager reject a null coordinate list, so a caller with no polygon (for example a fence defined only by district code) can't create or update a fence. Separately, wgs84ToGcj02 takes longitude first, but the app's callers pass latitude first, so positions come out wrong on the map. Both calls should accept what the app actually passes.

Today addFence and updateFence declare coordinates as a non-null List<List<List<Double>>>, while fenceDistrictCode and memo beside them are already nullable. A fence that is set by district probably has no polygon, so Java callers either have to make up an empty list or risk a Kotlin null-check failure. Making coordinates nullable fits the signature to that case. RxReq.addFence and RxReq.updateFence get the value unchanged, so I still need to check that they, and the request body they build, accept a null.

For the converter, the public wgs84ToGcj02 takes (longitude, latitude) and hands CoordinateConverter.wgs84ToGcj02 (latitude, longitude). Its doc already says it returns (gcjLat, gcjLng), but the app calls it latitude first, so the two values end up swapped. I could change every call site instead, but all of them already agree on latitude first, so it is safer to change the one signature and note the order in the KDoc. Any caller that really passes longitude first would break silently, so I should search for callers. A test should pin the known pair: WGS-84 (31.230416, 121.473701) should become about GCJ-02 (31.228474, 121.478224), and a fence create or update with null coordinates should still go through.